The filter screen and the lost/found report screen hard-code species as "1" for cat and "2" for dog. The report screen does the same for sex. Other screens pass bare strings for intent actions and request codes, such as "terms", "lost" and 8. These literals are copied by hand, explained only by comments, and easy to get wrong or let drift between screens. The code should name these values once and refer to them everywhere, without changing what is sent to the server.

In this activity, the search builder sets `specie` to "2" when the dog toggle is checked and to "1" when the cat toggle is checked. A comment is the only thing recording that mapping. The report dialog repeats the same literals for species and uses "1"/"2" for female/male. I want named constants on `Pet` for cat, dog, female and male, and I want both screens to use them, so the mapping lives in one place. I will keep the two screens' existing branch order. Here the cat check runs second, so if both toggles were somehow checked, cat wins. The report dialog checks cat first with else-if. The two toggle listeners already uncheck each other, so in practice only one is on, and I am not going to alter that logic. While here, I am renaming the listener parameters from `b` to `isChecked`, which changes nothing in behaviour.

The same cleanup applies elsewhere. Intent actions like "adoptable", "lost" and "found" should move to constants on FilterSearchActivity. Whatever reads the action in this class probably needs to compare against those same constants, and I still need to check that. The terms/privacy actions and the volunteer request code 8 get names too. Redundant findViewById casts can go. A test should confirm that checking dog still sends "2" and cat sends "1", and that neither checked leaves the species null.